Sending a hasten (reminder) on a task to an empty list of users fails. Building the comment text cuts the last two characters off the member list, and with no users that list is empty, so an exception is thrown. The reminder should go through and record its comment with an empty member part instead of failing.

Today the loop over userIds appends "@name, " to hastenMembers for each user and also builds a MessageReceiver. The comment content is then built with hastenMembers.toString().substring(0, hastenMembers.length() - 2) to drop the trailing ", ". The comment on that loop already warns that an empty userIds leads to substring(0, -2), which throws. So a hasten with no users fails when the comment text is built, after the task log has been saved.

I want the guard at the point of use rather than an early return or a check on userIds. An early return would also skip the log and the comment, and that changes behaviour. A length check (length less than 2 gives "") also covers any case where the buffer is shorter than expected. The loop comment then needs to say that an empty list gives an empty member text. A test should call the hasten path with an empty userIds and check that no exception is thrown and that the comment is created with an empty member argument. A second test with two users should check that the text is "@A, @B", with no trailing separator.